The alert row and the parts-issue flow do not fit the current session state. The alert row holds its edited threshold, operator and PID as plain text, but the update action only accepts Compose state holders. The issue action also writes its "pick the job" and "confirm the issue" messages to a desk-status field, not to the note the garage screen now shows. Both should work with the current UI and state.

AlertUpdateAction takes three MutableState<String> fields: threshold, sensor and rule. In invoke() it reads thresholdField.value and updates the stored alert only when that text parses to a double. The alert row only has the edited threshold, operator and PID as strings at the moment it fires, so it can't call this action without making state holders itself. I'll add a secondary constructor that takes those three strings and wraps each one in mutableStateOf, so invoke() stays the same. I'm not changing the primary constructor because other callers probably still pass live state. The wrappers are not remembered, so each row builds a fresh snapshot of its text, which is what I want. VehicleActions gets the same kind of constructor for the alert form.

IssueAction has two failures. A blank job is checked first, then a missing confirmation. Both currently write to deskStatus, which I'm renaming to garageNote. The new ActionHandler writes that field too, and AddVehicleAction gets the same rename. Any other uses of deskStatus still need a look. A test should check that a blank job yields "Pick the open job first." even when confirmed, that an unticked box yields the confirm message, and that the string constructor updates the alert with a parsable threshold but not with an unparsable one.